The shop code compares widget types against bare numbers: 3, 4 and 5 decide which layer of a shop slot gets text, an item sprite or a menu entry. Nothing says what these numbers mean, so a reader has to know the widget type table by heart to follow the logic or change it safely. I want these checks to read in terms of the widget kind they test, such as text, sprite or box. Behaviour must stay exactly the same, and widget type checks elsewhere should read the same way.

Right now the shop update loop picks a branch by comparing widget.type to literals. Type 4 combined with infoLayer, nameLayer or valueLayer gets quantity, name or price text. Type 5 with imageLayer gets the item's mediaId and a render that is cached only if it succeeds, and type 5 with toggleLayer is left alone. The menu builder does the same thing. Type 3 offers Select or Deselect, and type 5 offers Decrement and other options depending on the layer. The numbers carry the meaning, but nothing names it, so the code is hard to read and easy to get wrong.

I plan to compare against named type constants on Widget: BOX for 3, TEXT for 4, SPRITE for 5, and CONTAINER for 0 in the scroll handler, which does the same kind of check. Putting the constants on Widget, rather than as private fields in ShopManager, means every caller shares one definition. The values have to match the literals exactly, or the branches will route differently. I'll check the Widget class to see whether such constants already exist before I add any. Other places that compare widget.type to a number should probably be moved over too, but I'll search for them instead of assuming where they are.

The branch order, the layer flags, the empty toggle branch and the caching comment all stay as they are. Only the right-hand side of each comparison changes. A test should confirm that each constant equals its old number. It should also confirm that a shop slot's text, sprite and box layers still get the same text, mediaId and menu options as before.